Validating the archive-files task fails with a NullPointerException when no archive type or no destination type has been chosen. Validation should instead carry on with empty option maps when either type is unset, so the task can be checked and edited without crashing.

Right now validateArchiveOptions and validateDestinationOptions each create a fresh HashMap. They then call validateInputOptions on archiveType.getInputOptions() or destinationType.getInputOptions() without checking whether the type is null. When a user hasn't picked an archive format or destination yet, or a saved task lacks one, the dereference throws. That throw aborts validation instead of letting the task be checked.

The smallest fix is to guard each call with a null check on the type, after the map is created. That way archiveInputOptions and destinationInputOptions end up as empty maps when the type is unset, rather than staying null or stale. Anything reading those maps later then sees an empty map and not null. I'd rather not fall back to a default type, because that would quietly pick a format the user never chose. Other callers that touch archiveType or destinationType directly probably need the same check, and I still need to look at them. A test should call both validate methods with the type unset and assert that no exception is thrown and that each map is empty.